When a custom background picture is set for the start page, the header is boxed into a translucent, rounded surface card that is capped in width and padded inward. Without a picture, the header spans the full width with no card. The header should look the same either way: full width, no card, no width cap, no extra padding. Whether a background picture is present should not change how the header is laid out.

Right now `StartPageScreen` takes a `hasCustomBackground` flag, and `StartPageManager` fills it from whether `customBackgroundBitmapState` holds a bitmap. When the flag is true, the header modifier passed through `header.secondCapture` is built as a card: `widthIn(max = 720.dp)`, `fillMaxWidth()`, a 32dp rounded clip, a surface-colour background at 0.85 alpha, and 24dp inner padding. Otherwise it is just `Modifier.fillMaxWidth()`. That one branch is what makes the header behave differently over a picture.

The smallest fix that removes the difference is to always hand the header `Modifier.fillMaxWidth()`. I could keep the flag and make both branches identical, but that leaves a parameter that does nothing. So I am dropping `hasCustomBackground` from the signature and from its one call site in `StartPageManager`. I am also updating the KDoc, which still says the header sits on a translucent card. The `background` and `clip` imports become unused and should go. `RoundedCornerShape`, `widthIn`, `padding` and `MaterialTheme` may still be used by other parts of this file, so I need to check each before touching it. `customBackgroundBitmapState` itself probably still drives the background image view, so it stays in the manager.

One thing to keep in mind: over a busy picture, the header no longer has its own surface behind it, so readability depends on the header's own styling. That deserves a visual check. A test should pin down two things. First, the header receives the same full-width modifier whether or not a background bitmap is set. Second, the start page still composes and shows its quick links with a custom background present.